The task base class in rs.lib.mp.task is still named AsyncTask2. The old class that the "2" once set it apart from is no longer there to compare against, so the suffix only confuses readers. Callers in both Java and Kotlin should use the plain name AsyncTask and its nested FinishCallback, with no change in behaviour.

In CloudsController, AsyncTask2 appears in the import, in the type of the loaderListener FinishCallback, and in the local variables that read this.loader in dispose and runWhenLoaded. The same pattern holds across the codebase. Some classes extend the base directly, such as JsonDownloadTask. Others register AsyncTask2.FinishCallback listeners through onFinishCallback or hold AsyncTask2-typed locals, as LocationTaskFinishListener in WallpaperController does. This is a pure rename. I keep FinishCallback nested under the renamed class instead of moving it out, so every call site changes only its qualifier. The existing logic stays as it is: the cancel-before-dispose guard, the null checks on the loader, and the finish handlers that clear references.

I am not adding a typealias or a deprecated AsyncTask2 shim. That would leave two names for one type, and the point is a single name. So every importer must be updated at once, and I still need to search the remaining modules for any leftover AsyncTask2 use. The check is that the project compiles cleanly and the existing task tests still pass, since no runtime behaviour should change.